The lesson tests check what the stub server stored by guessing where it lands. A chat message sent from the app is assumed to get `messageId` 7706. A new favorite is assumed to be the third entry in `knowledgefavorites`, and an unfavorite is assumed to leave exactly one. Uploaded images and voice notes are found by type alone. Any change to the server's seed data or favorites storage breaks these assertions even when the app behaves correctly. Favorites now live in `articlefavorites`, keyed by article and customer. The tests should find each stored record by what the test itself produced.

The assertions in LessonsTest read the stub server's data through `serverData()` and the `row(list, key, value)` helper, which returns the first object whose field equals an integer, or null. Several checks lean on facts the test does not control. After sending "请问酱油算盐吗" the test fetches the `groupmessages` row with `messageId` 7706. The course-favorite test reads `knowledgefavorites` at index 2 and expects `extid` 7101. The classroom test expects `knowledgefavorites` to shrink to size 1 after "取消收藏". The photo and voice checks take the first `groupmessages` row with `messageType` 1 or 2.

All of these depend on the seed data: how many messages and favorites already exist, which ids come next, and which messages of a type already sit in the store. Favorites are also moving to an `articlefavorites` list with `articleid` and `customerid` fields, so anything that still reads `knowledgefavorites` breaks regardless. The cure is to locate each record by something the test put into it.

For text messages the test knows the exact text it typed, so I want a lookup over `groupmessages` that matches `messageContent.text`. Some entries probably carry no `text` in their content, such as images and voice, so it has to check `has("text")` before reading it. The test then asserts the `groupId` and `fromName` on what it finds. That keeps the real point of each test, that the message went to 7511, 7531 or 7601 with the right sender, without caring which id the server handed out.

Images and voice have no text to match. A lookup on type alone could pick up a seeded message of the same type from some other group, so I match on both `groupId` and `messageType`, with 7602 as the room the test is in. The `until` polls have to use the same lookup, or they could return early on a stale row.

For favorites, `row` already does the job against the new table. For the add I look up `articlefavorites` by `articleid` 7101 and assert `customerid` 1001, which also checks that the favorite belongs to the logged-in user rather than just that it exists. For the removal I assert that `row("articlefavorites", "articleid", 7201)` is null. That states the intent directly and stays correct however many other favorites the seed holds. The old `count` helper goes away, since none of these checks need it anymore. I should still grep that nothing else in the class calls it.

Other pieces need a look. The stub server and its seed data have to actually expose `articlefavorites` with those field names, and the message ids may now collide or change, which is part of why the tests must stop relying on them. `assertNull` has to be imported alongside the other assertions. If no message matches, each new helper returns null, so a failing send shows up as a timeout in `until` or a null dereference on the assertion. That is clear enough for a test. What the tests should pin down is the routing and ownership of each message and favorite: group id, sender name, customer id, the upload's byte size and the voice note's .mp3 URL and duration. Server bookkeeping details should stay out of the assertions.